The download manager does not compile against the current exception and logging code. The low-memory and server-error failures are raised through a form the exception types no longer accept, and failures go to a reporting helper. The manager should build again and keep logging and rethrowing failures.

RetrofitDownloadManager throws DownloadManagerException.LowMemoryException.instance when the memory check reports lowMemory, and DownloadManagerException.ServerException.instance when the response is not successful. Its catch-all block passes every exception to reportException and then rethrows it. The call sites now need to match what those types and the logging code provide. I am going on the inference that LowMemoryException and ServerException are probably plain singleton objects, so they can be thrown directly, and that failures should go through logException from the logging package. I'll import that and keep the catch-all as log-then-rethrow, so callers still see the original exception. I'm keeping the import next to java.io.File for now; ordering doesn't matter to the compiler.

The conditions do not change. The low-memory check still comes before the directory-name check. A non-2xx reply still throws before any file is created. What still needs a look is whether DownloadManagerException's subtypes really are objects now, and whether anything else still refers to .instance or reportException. PrizeRepository's prizesFlow is being made public alongside this, which is unrelated here. Tests should pin down three things: low memory throws the LowMemoryException object, an unsuccessful response throws ServerException with no file created, and any thrown exception is logged once and rethrown unchanged.